The coin detail list can crash when an entry's text contains a "(" but its custom text data has no custom entries, or when the ")" comes before the "(". Such rows should still render their plain text, without the custom span, instead of crashing.

Right now the adapter finds the "(" and ")" in the display text. Whenever start is not -1, it takes the substring from start to end and reads getCustom_text().getCustom().get(0).getParams(). Two things can go wrong. If the custom list is null or empty, get(0) throws. If there is no ")", end becomes 0, and a ")" before the "(" makes end less than or equal to start. In both cases substring gets bad bounds, and substring is called before the list is ever touched.

I'll pull the custom list into a local variable. The guard then requires start != -1, end > start, and a non-null, non-empty list. When the guard fails, the plain spannableString from makeSpannableStringTags is used as it is. I still call getCustom_text() without a null check, so whether that can be null needs a look. Tests should cover an empty custom list, a null list, a missing ")" and reversed brackets, and each should render without throwing.